In ScorePlate, changing the start, middle or end color at runtime leaves the pointer drawn in its old color. The gradient updates but the pointer no longer matches the color at its position. The pointer should always reflect the current gradient, whichever color is changed.

Right now pointerColor is computed from colorAt(position) in two places only: the constructor, after reading the styled attributes, and setPosition. A comment next to the constructor says so outright: the color setters leave it as it was. So setStartColor, setMiddleColor and setEndColor store the new color and call invalidate(), but the pointer keeps a value derived from the old colors. That is the stale pointer users see.

My fix is to recompute pointerColor from colorAt(position) in each of the three setters before invalidate(), and to drop the comment, since it becomes false. I could instead compute the pointer color while drawing, but that is probably a bigger change, because the cached field is likely read there. The field is already the established pattern, so I keep it and just keep it current. A test should set a position, change each color in turn, and check that the pointer color equals colorAt(position) for the new colors.